The native-library download service reaches across the app for unrelated helpers. It closes streams through an image-URL utility, reads its endpoint from a separate constants holder, and posts through a low-level request signer, not the shared API client the other screens use. I want it on the same URL registry, stream utilities and API client as the rest of the app, so endpoint changes and request handling stay in one place.

Today DownloadSoService has two download paths whose finally blocks call ImageUrlBuilder.closeQuietly on the stream copier. Its fetchSoFileLinks method takes the URL from UrlConstants, adds auth details through UserSession.addAuthDetails, sends the request with RequestSigner.post, logs the output and parses it into a JSONObject. Using an image-URL builder to close streams is only a convenience, and the endpoint sits outside ApiUrls, where the appointment and call URLs already live. So the service drifts from the rest of the networking code. I'll move the SO links URL into ApiUrls, send the post through HealthHubApiClient.postAndRead, and use AppUtils.closeQuietly. I'm not wrapping RequestSigner locally, because that would keep a second request path alive.

The parameters, the logging and the JSON parsing stay exactly as they are. Before relying on that, I need to check that postAndRead signs and posts like RequestSigner.post and returns the raw body. An empty or error response would otherwise fail differently in new JSONObject(output). I also need to confirm that AppUtils.closeQuietly tolerates a null copier, since either download can throw before the copier is assigned. The imports change to match. A test should pin that fetchSoFileLinks posts to the ApiUrls entry with the auth params and parses the returned JSON. It should also confirm the copier is closed when a download throws.